The artist long-press menu and its "sort by" sheet are out of step with the rest of the bottom-sheet menus. The album, playlist and equalizer sheets now share one action-callback type for their section actions, and SectionItem accepts only that type. The artist menu still passes its own menu-specific callback and uses the old short builder name, so it no longer fits and likely fails to build. Please bring the artist menus in line so they compile and behave exactly as before: share, sort confirm, sort cancel and add-to-playlist.

The artist menu builds its sheets with BottomMenuConfig.Builder and wraps the cancel, confirm and positive-slot actions in anonymous MenuCallback<List<Object>> classes that implement onAction. The neighbouring menus do the same job differently today. AlbumMenu uses SelectionCallback with onSelected, PlaylistMenuHelper uses ItemCallback with onItemAction, and the equalizer uses BottomMenuAction. SectionItem itself stores a Loader<List<Object>>. That spread is the problem. I am making SectionItem take a single callback.ActionCallback<List<Object>> in its constructor and in create, and I will check createWithId as well. Every caller then has to pass that type, and the artist menu is one of those callers.

In this file the fix is mechanical. I swap the menu.MenuCallback import for callback.ActionCallback and change the three anonymous classes. They already override onAction(View, Dialog, List<Object>, List<Integer>), so the method names and bodies stay as they are. The builder moves to BottomMenuConfig.BottomMenuConfigBuilder, which AlbumMenu and PlaylistMenuHelper already use, so all the menus read the same way. I could keep MenuCallback as a subtype of ActionCallback to avoid touching this file. That would leave several names for one concept, which is the thing I'm removing, so I won't. Once nothing else refers to the old callback types they can probably go, but that needs checking across the project.

There is also the add-to-playlist path. Single.create(emitter -> loadSongs(artist, emitter)) gives the compiler nothing to infer the element type from, so it probably comes out as Single<Object>. Then subscribe(this::showSongs, ...) won't match a method that takes a List. An explicit <List> type witness pins it down without touching loadSongs or showSongs. Using the raw List keeps it matching whatever showSongs currently accepts. I'd still like to tighten that later.

Behaviour has to stay the same. The cancel slot still shares the artist via SongMenuAction.SHARE. Confirm on the sort sheet still saves nothing and posts no event when the selection is empty. Cancel still just dismisses. Tests should cover each of these. Tapping the share slot should call handleAction with SHARE. The sort sheet should save an order only when selectedIds is non-empty and should never post an event when it is empty. The playlist flow should deliver the loaded songs to showSongs on the main thread, and a load error should reach onLoadError. A full build also matters, because the other menus change together with this file.